The horizontal grid pager is out of step with the rest of the app. Its bottom indicator margin still uses the old screen-class checks and dp conversion on AppEnvironment, which no longer match the current screen helpers. It also expects the old HoriGridDataProvider, while the grid's data now comes from a GridPagerAdapter. Callers should be able to hand the pager a GridPagerAdapter and get the same paged grid, with rows, columns and items read from it. The indicator should keep its per-screen-size bottom spacing under the current screen classification.

Today HoriGridPager keeps a HoriGridDataProvider and reads getColumns, getRows and getItems from it in refresh, which exits early while no provider is set. HoriGridPagerAdapter builds each page by calling getItemView on that provider. When the indicator is laid out, the pager picks a bottom margin through a chain of AppEnvironment checks (isTablet, isSmallPhone, isNormalPhone, isLargePhone, isWideScreen) and converts it with AppEnvironment.dpToPx. The margins are 40, 10, 10, 20 and 40 dp, with 10 as the fallback.

The app's environment helpers have moved on. Screen classification now uses isXLargeScreen and isLargeScreen where this code still asks for tablet and large phone. Dp conversion now lives in SizeFormatUtil. The send-disabled check is being renamed to isLiteMode in LoadingExpandableListView in the same pass, so this is probably a wider rename that the pager has to follow. In the same spirit, the grid's data source becomes GridPagerAdapter, so the field and setDataProvider take that type instead of the old provider interface.

I'm keeping the margin chain in the same order and with the same dp values, only swapping in the new predicates and SizeFormatUtil.dpToPx. Merging branches or moving the values into resources would change behaviour in a change that should stay a migration. The order matters: isXLargeScreen is checked first, so a device that also meets a later condition still gets 40 dp, just as isTablet took precedence before. I'm not sure isXLargeScreen and isLargeScreen cover exactly the devices isTablet and isLargePhone did, so that mapping needs a look.

On the data side, refresh now reads columns from getCount and rows from getRowCount on GridPagerAdapter. I need to confirm that getCount on that type really reports the column count and not an item or page count. itemsPerPage is columns times rows, so a wrong value would break paging. HoriGridPagerAdapter has to change with this: it calls getView instead of getItemView with the same page, index-in-page, row and column arguments, and casts the item to Object, probably because getItems is now generically typed. Every caller of setDataProvider has to pass a GridPagerAdapter.

A test should set a GridPagerAdapter with known rows, columns and item count. It should check columns, rows, itemsPerPage and the number of pages. It should also check that a middle-page item lands at index / columns and index % columns within its page. Setting no provider must leave refresh a no-op. For the indicator, each screen class should get its expected bottom margin in pixels, with the 10 dp fallback when no predicate matches.